The serializer for RouterDeviceUsage, and the companion that hands it out, are still written against our in-house serialization layer (the app.serialization, app.json2 and app.serializers types). The rest of the serialization path is moving to kotlinx.serialization, so RouterDeviceUsage cannot currently be encoded or decoded by kotlinx formats. We need this serializer to work as a regular kotlinx serializer. The wire shape must stay the same: four nullable fields in the same order, with nulls skipped unless the format asks for defaults. Unknown element indices should keep failing loudly.

Today RouterDeviceUsageSerializer implements PluginSerializer. It builds a GeneratedDescriptor with four elements: downloadRate, uploadRate, downloaded and uploaded. Decoding runs a loop over a StructureDecoder and switches on the element index. Each case pulls a nullable Double or Long through decodeNullableElement with DoubleValueSerializer or LongValueSerializer and sets a bit in mask. An index of -1 ends the loop, and anything else throws SerialFormatException. Encoding writes each field through encodeNullableElement when it is non-null or when shouldEncodeElementDefault(descriptor) is true. childSerializers wraps the two value serializers with Nullables.nullable.

All of this is tied to our own abstractions, so a kotlinx Encoder or Decoder cannot drive it. The companion's serializer() also returns a ValueSerializer, so anything that expects a KSerializer cannot use RouterDeviceUsage at all. The fix is a port onto kotlinx.serialization's contracts. The logic stays as it is.

I will map each piece one-to-one and leave the control flow alone:
- PluginSerializer becomes GeneratedSerializer, so the runtime can ask for childSerializers.
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same serial name and the same addElement calls with the optional flag true.
- StructureDecoder and StructureEncoder become Decoder/CompositeDecoder and Encoder/CompositeEncoder.
- decodeNullableElement and encodeNullableElement become decodeNullableSerializableElement and encodeNullableSerializableElement.
- SerialFormatException becomes UnknownFieldException.
- Nullables.nullable becomes BuiltinSerializersKt.getNullable.

I could instead resolve the Double and Long serializers through the public builtins entry points rather than the internal DoubleSerializer and LongSerializer singletons. However, GeneratedSerializer and PluginGeneratedSerialDescriptor already live in the internal package, so using the internal primitive singletons keeps the class consistent. Writing a full custom KSerializer by hand would also diverge from the shape kotlinx expects for this kind of structure.

One real semantic difference needs care. kotlinx's shouldEncodeElementDefault takes an element index as well as the descriptor, so each of the four encode guards must pass its own index, 0 through 3. Passing the wrong index would let a format's per-element default policy apply to the wrong field. The condition otherwise stays "index wants defaults, or value is non-null", so non-null fields are always written and nulls are skipped by default.

On decode, the prior value is still passed into decodeNullableSerializableElement. That keeps the behaviour when an element repeats. The -1 sentinel still matches CompositeDecoder's DECODE_DONE value, and the default branch still throws with the offending index. The casts to Double and Long remain valid because the kotlinx primitive serializers yield boxed values.

The companion's serializer() must return KSerializer while still handing back the shared INSTANCE. Other callers that expect ValueSerializer from it, or that reference RouterDeviceUsageSerializer's old types, probably need a look. Any code that wired this serializer into the old json2 layer will need moving too.

A test should round-trip a RouterDeviceUsage with all four fields set, and one with all four null, through a kotlinx format. With default settings, the null fields should be absent from the output. With defaults encoded, they should be written as explicit nulls. It should decode input that omits some fields and input whose keys come in a different order. The descriptor's serial name should be checked, and its element names at indices 0–3 should be checked to be in declaration order. childSerializers should return four nullable serializers. Finally, calling deserialize on a CompositeDecoder that reports an index outside 0–3 should throw UnknownFieldException.